The Reminders menu does nothing right now. When you tap "vehicle documents" or "vehicle subscription", nothing happens, and opening the screen leaves the toolbar showing whatever the previous screen had set. What I want is for the Reminders title to appear with a back button, and for the report and calendar controls to be hidden. Tapping documents should lead on to the vehicles with renewals due. Tapping subscription should lead on to the vehicle alert types. Without this, users cannot reach any document-renewal or alert information from the Reminders tab.

RemindersFragment currently inflates fragment_reminders and binds the two rows with ButterKnife. Its @OnClick handler for R.id.vehiclesubscription and R.id.vehicledocuments has an empty body, so taps are swallowed. The fragment also never touches the activity's toolbar, so the title and buttons stay as the last screen left them. It holds an OnFragmentInteractionListener (mListener), and navigation in this app probably flows through that to the host activity, which swaps fragments in the main container.

I'll make the fragment implement ReminderContract.View and give it a ReminderPresenter. I build the presenter in onCreate the same way the sibling fragments do it, via DataRepository.getInstance with ApiManger, DbManager and PreferenceManager. The click handler maps the view id to a type string: "renewals" for vehicledocuments, "subscription" for everything else. It then calls the view method onVehicleSubscriptionClickListener, which forwards to mListener. I keep one forwarding method instead of two listener callbacks because the host already decides what to open from the type, and SubscriptionDateFragment takes that same "renewals"/"subscription" string. The host should open the vehicle list for renewals and the alert types for subscription. That host logic needs a look to confirm it matches. I'll update the class comment so the two meanings of the strings are written down.

For the toolbar, I add setToolbar(), called from onCreateView after binding. It sets toolbarhead to R.string.tab_reminders, shows backbutton, and hides reportlayout and calendar. The string resource tab_reminders has to exist. The ids come from the activity layout, so getActivity() must be non-null there. It is non-null at onCreateView, but mListener could be null if onAttach didn't find a listener. I'll check how onAttach handles that. One edge case is that the subscription branch is the default for any id that isn't vehicledocuments. With only two ids registered, that's fine.

A Robolectric test should start MainActivity logged in, tap bReminder, and assert that the toolbar reads the Reminders title. It should also check that the back button is visible and the report/calendar controls are gone. Tapping vehicledocuments should land VehicleFragment in mainFragContainer, and tapping vehiclesubscription should land AlertTypeFragment. Going further into a vehicle should show SubscriptionDateFragment, with the vehicle number in the toolbar once the dates load.